In NewECMAction, the local variable holding the command built for the current selection is named abstractaifcommand. That name only restates its type and makes the run method harder to read. Give it a short, meaningful name while keeping the action's behaviour exactly as it is.

The run logic gets the target components from the application and looks up the command key. It then asks the registry for an AbstractAIFCommand. If there is at least one selected component, it passes parent and the first component. Otherwise it passes parent and the TCSession. Finally it calls executeModal, and any exception goes to the catch block. The variable for this command is called abstractaifcommand, which is just the type name in lowercase and tells the reader nothing. I'm renaming it to command because that describes its role, and nothing in the method clashes with that name.

This is a rename only. The declaration, both registry.newInstanceFor assignments and the executeModal call all need the new name. The null initialiser, the branching and the exception handling stay the same. The variable is local, so no other code depends on it. No new test is needed. Existing behaviour should be unchanged: the first component is used when something is selected, the session when nothing is, and executeModal is still called once.